The rating dialog no longer lines up with the shared common helpers or with Glide's public request API. It still refers to old helper names and to unclear Glide calls, and the `z4.g_2` import has nothing behind it. The avatar should still load with the default avatar as placeholder, cropped to a circle, and the enabled button should keep its enabled text colour.

Today `RatingDialog` imports `getColorCompat` and `getDrawableCompat` from `com.obrevik.common`, and these probably no longer exist, since sibling classes such as `RatingWidget` are moving to `getDrawable`. The avatar request chains `.g0(...)` and `.h()`, whose meaning is unclear. Judging by the argument, they are meant as a placeholder drawable and a crop. I am replacing them with Glide's `placeholder` and `circleCrop`, as in the matching `RatingWidget` code, rather than inventing local wrappers. The `g_2` name stays as an alias of `GlideUrl` so that any remaining use in the file still resolves.

One subtlety needs a look. `Context` already has member `getColor(int)` and `getDrawable(int)`, and in Kotlin a member beats an extension. The calls may therefore bind to the platform methods, not the imported helpers. That means the app's minimum SDK must cover those methods, and the imports may be flagged as unused.

A test should pin down three things: the avatar shows the default drawable while loading, it is circle-cropped, and `enableButton` sets the `button_enabled_text` colour and enables the button.